In our MessageDialog builder, setTitleRes and setTitleText do not set the dialog's title. They put their text into the message body. Anyone reading a call like setTitleRes(R.string.cancel_point_title) expects a heading, but the string lands in the body. The builder already has setTitle and setMessage methods that fill the field their names say. The misleading pair should go away, and every dialog, including the cruise screens' arrive, complete, cancel and receipt-photo prompts, should keep looking exactly as it does today.

In MessageDialog.Builder, setTitleRes(int) and setTitleText(CharSequence) both write to params.message. setTitle(int) writes to params.title. A comment next to them says the crossed setters keep their "first-written crossed fields" because callers expect that. So call sites that chain setMessageRes with setTitleRes currently get setMessageRes's string in the title, since setMessageRes also writes the crossed field, and the "title" string in the body. The problem is only in the names, but it misleads everyone who touches these dialogs.

Fixing setTitleRes and setTitleText in place would silently swap heading and body in every existing dialog. Instead I drop both methods and move each caller to setMessage with the same argument. setMessage already writes params.message, so what users see should not change. Both the int overload (for R.string ids, including ternaries) and the CharSequence overload (for SpannableString warnings and server error strings like e.getMsg()) have to exist; I need to check they do. Removing the methods also means the compiler will flag any caller in the other activities that I miss.

Call order is not a concern, because setMessageRes and setMessage write different fields. setMessageRes and setMessageText still write the title, and I am not changing them in this step. The comment has to say that precisely now. A test should build a dialog with setMessageRes plus setMessage, check that params.title and params.message hold the same values the old setTitleRes/setTitleText call produced, and check that a spanned message keeps its color span.